The download management fragment is out of step with the rest of the app. The other screens now share the same view model vocabulary for the selected download, its payload and the download button click, and the same receiver-style helpers for checking and uninstalling packages. This fragment still uses the old factory, binding setter, view model members and helper call forms, so it no longer lines up with the shared code and probably does not build. It should use the same shared interface as the other screens. Its behaviour must not change, including reinstalling after the uninstall screen returns and using request code 222.

Today the fragment builds its `PlayGameViewModel` with `ViewModelFactory` and hands it to the layout with `setVm`. When a `DownloadInfo` arrives on `singleLiveEvent`, it stores it with `setSelectedGame` and reads the `HotGameBean` through `selectedGame?.bean`. It then calls `handleDownload` with the package name, the download state and "DownloadManageFragment". A `String` event is a package name: `isPackageInstalled(requireContext(), it)` decides between `uninstallApp(this, it, 222)` and `installPackage`. `installPackage` calls `viewModel.installApp` with code 222. `onActivityResult` reads `selectedGame?.bean` for every result code, cancelled ones included, and offers the package for install again.

The shared code has moved on. `NewGameActivity` and `SearchGameActivity` now set `downloadInfo` directly on their view models, read the payload from `.data`, and call `progressItemClick` for the download button. The binders use `setViewModel`. So the fix is to bring this fragment onto that same interface. I will not add shims in the view model that keep the old names alive. Two vocabularies for one concept is what caused the drift, and the other screens already use the new one.

Concretely, the factory becomes `ViewModelFactory2()`. The binding call becomes `setViewModel(viewModel)`. Storing the event becomes a plain assignment to `downloadInfo`, and both reads go through `downloadInfo?.data`. The click goes to `progressItemClick` with the same arguments. The install call becomes `onPackageStatusChanged` with the same context, fragment, 222 and package name. The package helpers switch to receiver form: `requireContext().isPackageInstalled(it)`, and `uninstallApp(it, 222)` called on the fragment itself. I still need to check a few things. `ViewModelFactory2` should produce a `PlayGameViewModel`. `PlayGameViewModel` should expose a mutable `downloadInfo` along with `progressItemClick` and `onPackageStatusChanged` taking these arguments. `uninstallApp` should now be a `Fragment` extension, so the result still comes back to this fragment's `onActivityResult`.

The edge cases stay the same. The `as HotGameBean` cast in the observer still throws on any other payload. `onActivityResult` still guards with `is HotGameBean` and still fires on a cancelled result. If no download was ever selected, `downloadInfo` is null and nothing happens. A test should pin down three things. A `DownloadInfo` event is stored on the view model and triggers `progressItemClick` with the bean's package name, its download state and "DownloadManageFragment". A `String` event uninstalls an installed package with code 222 and installs any other package. `onActivityResult` with any result code offers install for the stored game's package.